Several methods in the benefit statement class use local variable names that say nothing about what they hold, or suggest the wrong thing. Examples are the extension-support flags and value in the daily loop, the bit mask in the instructor-allocation check, the post-subsidy ceiling in the Yokohama calculation, the three-month and one-year dates for the hospital-exit addition, and the visit duration. This makes billing rules hard to review and easy to break. Each local should be named for what it holds, with no change in calculations, counts or messages.

I am working through the billing calculation class and keep stopping on locals whose names do not match their contents. In the extension-support block, `InDay` is the day's value from `calRowItem.enchoJisseki[day-1]`. `kandoku` is set when an extension applies, either because that value is positive or because it is zero and the day is not in `office.noEnchoDays`. `jyuukoubu` starts true and is turned off for service type 22, so it really means "the third extension tier is possible". None of these names says that. A reader checking the `encho3Count`/`encho2Count`/`encho1Count` branching has to trace each assignment to learn what is being compared.

The same problem appears elsewhere. `maxRisu` is the monthly cap, 4 or 8, used in the absence-response error message. `sansyuku` is just `1 << k`, a bit mask tested against `kasanrisu63`, `user.sidouinkahai63_1` and `pros2`. `kirikey` copies `kanriKekka` or `multi.kanriKekka` and drives a switch. `hocc` is `hutanSyu - hutanSyu / 4`, the user's ceiling after the subsidy, compared with `ketteiRiyousyaHutan`. `kyuui` records bit 2 of `time.kinkyuu` and feeds `idokyuu12Count`, so it should carry that name. `hit` is the service-type prefix taken from `keikakuCd`, and `m6` is the trailing digit, which the comment says is a count. `biCal` and `nensai` are the dates three months and one year after `nyuin53Cal`. `sanbiki` is the visit length in milliseconds. `calendar` and `calendar1` are the start and end times. In each case the cause is only naming. The logic is fine, but the names hide it.

I will give each local a name that states its role: `maxKaisu`, `encho`, `enchoAri`, `encho3Ari`, `bit`, `kekka`, `joseigoJougen`, `idokyuu`, `kasanSyurui`, `kaisuu`, `sankagetuCal`, `ichinenCal`, `houmonJikan`, `startCal` and `endCal`. I considered extracting small helpers, for example a method that returns the extension tier or a function for the post-subsidy ceiling. That would change structure in code that is already dense with conditions and would make review harder. A scoped rename inside each method keeps the control flow identical and lets a reviewer check every line just by substituting the name.

The main risk is name collision. These are all method-local declarations, but Java lets a local shadow a field. If the class already has a field named `encho`, `bit`, `kekka`, `kaisuu` or `startCal`, later references in the same block could silently bind to the new local. I still need to check each renamed scope for existing identifiers with those names, both before and after the declaration point. I also need to make sure every use in the scope is renamed, including the conditions inside `isEnchoManual()` branches and the `en >= 120` path that now tests `encho3Ari`.

Nothing outside these methods refers to the locals, so no other file or caller needs to change. The error string for the absence cap still reads the same, because only the concatenated variable changes. The comments about three months, one year and the one-hour threshold stay in place and now match the variable names.

For tests, the point to pin down is that behaviour is unchanged. On a fixed set of user and office data, the statement totals, the extension tier counts and their `J` variants, `idokyuu12Count`, `joseigaku`, the `nyuin53` flag and `kyuhuTanisuu`, and the `houmon1Count`/`houmon2Count` split should all match the results before the rename. The data should include cases where the extension value is zero on a no-extension day, service type 22 with 120 or more minutes, a visit lasting exactly one hour, and an exit date exactly three months and exactly one year after admission. The absence-cap message should still show 4 or 8 as appropriate.